Several popup window classes name the inflated layout view `contenView`, which is a misspelling of "content view". It sits next to calls to `setContentView`, so it reads as a typo and makes the code harder to search and review. The variable should be spelled correctly across all popup windows, and the behaviour should not change.

In SharePopuWindow's constructor, a local `contenView` holds the inflated `R.layout.popup_share`. It is passed to `setContentView` and used to wire click listeners on the wechat, qq, sina and cancel text views. The same misspelled name shows up in GoodsParameterPopuWindow, PopuWindow and BankPopuWindow as a local. In ShopPopWindow it is a private field that `init()` reads. A grep for "contentView" misses all of these uses. I want to rename them all to `contentView` together so the popups stay consistent.

This is purely a rename, so the inflated layout, the listeners and the window settings stay exactly the same. The ShopPopWindow field is private, so no other class should reference it. Still, I should probably search the project for any remaining `contenView` after renaming, and that includes inner classes that would be reading it. No new test is needed beyond compiling and opening each popup to confirm the buttons still respond.